Opening a learning chapter that has no source recorded crashes the detail screen, because reading the chapter's source label fails on a missing value. A chapter without a source should open normally, with the source line hidden instead of the app failing.

Today getChapterSource in SpecialChapterInfo calls replace directly on chapterSource. It maps codes like "type_original" to "原创" and "type_reprint" to "转载", and passes other text through. When the server omits chapterSource, the field is null and the first replace throws NullPointerException. The comment even warns that the field must be set first. Server data can't be relied on for that, so the getter itself has to cope. I'll return null when chapterSource is null, meaning no label. That is better than substituting an empty string, because callers that already check for a missing label keep working, and a chapter with no source really has none. Non-null values keep the same mapping, and the get-then-set round trip still stores labels, not codes.

I should still check how the detail screen handles a null label. The test should remove chapterSource from the stored chapter and open LearningDetailActivity_. It then waits for the title "窦性心律" and asserts that ll_second is GONE.